Each user's dashboard registry object should search only the descriptors loaded from its own file. Today, loading a second user's file replaces the list that every earlier instance searches, so a lookup by ID on the first user's object returns the other user's descriptors. Asking for an instance after one was built with a null user ID also fails instead of returning a fresh instance. A registry whose file is missing should simply find nothing for any ID. The file opened for loading should be closed once loading finishes.

The descriptor list in PB_Dashboard_Registry_XMLIO is a static field, and loadRegistry is a static method that overwrites it. The two-argument constructor loads immediately, so every instance it builds, whether by getInstance for another user or directly, swaps out the list that all existing instances search in getDashboardDescriptorForID. Separately, getInstance calls _singleton.userID.equalsIgnoreCase(userID), which throws when the current singleton was made with a null user ID. loadRegistry also hands a File to StreamSource, and it is unclear when, or whether, the reader lets go of that file.

I make the list an instance field and make loadRegistry an instance method, so each object fills its own list. Keeping the static and saving a copy per user would only keep the shared state around. Call sites of the static loadRegistry still need a look. The existing test calls it statically and then asserts through a second, new instance, so it must call it on one instance and look up through that same one. In getInstance I add a null check on the stored user ID so a null-user singleton is always replaced. The file is opened as a FileInputStream in a try-with-resources block, so it is closed once loading ends. A missing file now fails when the stream is opened, inside the try. I still need to confirm that the existing catch handles that IOException and returns null, and that getDashboardDescriptorForID copes with a list that was never set.

Tests should pin three things. First, after b loads, a still returns its own root descriptor and b's root is a different object. Second, getInstance with "nofile" after a null-user instance gives a new instance. Third, a lookup on a registry with a missing file returns null.